The check that the jade gear repairs with jade is weaker than it looks. It loops over every registered item whose id starts with "jade_" and skips anything else, so it still passes if a jade item is renamed or dropped. Only the boots' armor material name is checked against "jade_armor". Nothing stops a non-jade tool, such as the crying pickaxe, from also accepting jade as repair material. I want the test to name each jade tool and armor piece, confirm all four armor pieces use the "jade_armor" material, and confirm the crying pickaxe cannot be repaired with jade.

Right now `theJadeSetIsRepairedWithJade` walks `SadsfirstcrazymodModItems.REGISTRY.getEntries()` and filters by an id prefix of "jade_" and by whether the object is a `TieredItem` or an `ArmorItem`. For tools it tests the tier's repair ingredient against a jade ore stack. For armor it tests the armor material's repair ingredient. After the loop it checks only `JADE_ARMOR_BOOTS` for the material name "jade_armor". The filter is the weak point. If an id changes or an item stops being a `TieredItem`, the loop quietly runs fewer assertions and still passes, possibly with none at all. A loop over jade items also cannot say anything about items that should not take jade.

I'd rather list the registry objects directly: `JADE_PICKAXE`, `JADE_AXE`, `JADE_SWORD`, `JADE_SHOVEL` and `JADE_HOE` as tools, and the four `JADE_ARMOR_*` pieces as armor. A missing field then fails at compile time instead of shrinking coverage. The explicit casts to `TieredItem` and `ArmorItem` also fail loudly if an item changes type. I'll move the "jade_armor" name check into the armor loop so each piece is checked, not only the boots.

The other half is a negative case. The crying pickaxe is the tool most likely to share a tier with jade by copy and paste, so I'll assert that its tier's repair ingredient does not accept jade. This probably means the crying pickaxe's tier, which lives in another file, has to be corrected so it no longer lists jade ore. That code still needs a look. I'll confirm where its repair ingredient is set and make it use the crying material instead, and check whether other crying gear shares the same setup. The test needs `List`, `Item` and `assertFalse` available. I'll confirm the `List` import is already there.

Together the test pins down three things: every named jade tool and armor piece repairs with `JADE_ORE`, every armor piece reports the "jade_armor" material name, and the crying pickaxe rejects jade. It still calls `Main.start()` first so the registries are populated before `get()` is used.